Pulling down to refresh the sponsors list can leave the refresh spinner turning for good. This happens when the request fails, when the list comes back empty, or when the body is not valid JSON. A malformed body can also bring back the sponsors of an earlier response, and retrying while online stacks a second copy of the list onto the first. An online failure that leaves the list empty shows nothing at all. Every load should end visibly, show the current list exactly once, and explain an empty screen with the error text.

Every load here fetches the whole sponsor list and appends it to `sponsors`. At present only `onRefresh` clears the list first. In `onResponse` the body is decoded into `responseJson` and parsed into `responseObject`. When parsing throws a `JSONException`, the stack trace is printed and the code goes on to read `data` from whatever `responseObject` still holds. After an earlier success, that means the old sponsors are appended again. Before any response it is null, which probably fails harder still. The second catch, around reading `data` and the sponsors, also only prints. The spinner is never stopped there, and neither is the progress bar.

Other ways of ending a load leave the swipe spinner running too. The empty-data branch hides `progressBar` and shows "coming soon" but never calls `setRefreshing(false)`. The error listener, going by its own comment, only hides the progress bar while online. Offline with an empty list, it shows `defaultMessage` without setting its text to the error. Online with an empty list, for example after a refresh has just cleared it, the screen stays blank. `retryLoad` makes the recycler visible and calls `loadSponsors` without clearing, so a successful retry doubles the list.

For the parse failure, I want a body that is not a JSON object to behave like a response without data, not like the previous response. Assigning an empty `JSONObject` in that catch sends it into the same `getJSONArray("data")` failure that a missing key already causes. Then there is one place where an unusable answer ends the load: it hides the progress bar and stops refreshing. That is simpler than adding a null check and an early return beside the existing catch. For the duplicate, I keep the append-on-load contract and clear in `retryLoad`'s online branch, just as `onRefresh` does. Clearing inside `loadSponsors` would change that contract for every caller. The class comment needs to say that an online `retryLoad` clears as well. The comment on decoding should now speak only of `responseJson`.

In the error listener I stop refreshing unconditionally, before the check on the network and the list. I also widen the condition so that an empty list shows the default message whether or not the device is online, with `defaultMessage` set to the error text. Offline with a loaded list still gets the snackbar. Online with a loaded list keeps the list untouched, since the user loses nothing by seeing the old data. The empty-data success branch gets its own `setRefreshing(false)`.

One edge case matters after a failure. Once the default message has been shown with an error, a later successful load must hide it again. Otherwise the text would sit over or beside the list, so the non-empty branch sets `defaultMessage` to `GONE` when it attaches the adapter. The feed screen has the same spinner problem in its exception catch and error listener, so those stop refreshing too. Its offline `onRefresh` should also leave the page number alone, with Retry pulling again through `onRefresh`. That keeps both screens behaving alike.

A test should pull each screen down and then check that the layout is no longer refreshing once responses settle. It should cover a failing request, an empty data array and a non-JSON body. For sponsors, it should also assert that an empty list after a failure shows the error text in the default message. A malformed body must not re-add the previous sponsors, and an online retry must leave the sponsor count equal to one full response rather than twice that.